Runtime permission checks in the family registration screen, and in several other screens, go through helpers with unclear names. These include a class referred to only as `d`, imported from `q0`, and a `ContextCompat2` class. It is hard to tell what these helpers do or whether they match the platform behaviour. The permission checks and colour lookups should use the standard AndroidX `ContextCompat`, so the code is readable, consistent across screens, and behaves as Android developers expect. The camera and storage prompts should work exactly as they do now.

In the photo-selection callback, position 0 asks `d.checkSelfPermission` whether CAMERA is granted, and any other position asks the same about WRITE_EXTERNAL_STORAGE. In both cases the result is compared with `PackageManager.PERMISSION_GRANTED`. When the permission is missing, the code adds it to a list and opens a `RuleDialog` whose positive button retries the request. The decision rests on a class whose name says nothing about its purpose. Other screens do the same job through `ContextCompat2`, or through a fully qualified `q0.d`, so a reader has to chase each helper to trust the check.

I am replacing the `q0.d` import with `androidx.core.content.ContextCompat` and calling its `checkSelfPermission` at both sites. I import it rather than writing the fully qualified name inline as in `PlayCloudAlarmDlg`, because nothing in this file clashes with the short name. The comparisons, the dialogs and the retry callbacks stay as they are. I still need to confirm that `d` was only ever used for these two checks. If it serves anything else in this file, dropping the import will break the build. I should also confirm that the AndroidX core library is on this module's classpath, which is probably the case since other classes already import AndroidX. The same swap has to reach every remaining `ContextCompat2` and `q0.d` call site, including the `getColor` calls in the live NVR screen.

The behaviour a test should pin down is simple. With the camera permission granted, choosing position 0 goes straight on without a dialog. With it denied, the access-request dialog appears. The same holds for storage on the other positions.